The view binding classes for our list items, including ItemStoreCartProductBinding, look up their child views through a helper, findChildViewById on ChildViewFinder in the views package, that the project owns itself. That is a second copy of logic the AndroidX view binding library already ships, and the bindings depend on it instead of on that library. I want these binding classes to use the standard library lookup so that they match what the view binding tooling produces. The lookup order, the casts and the missing-view handling should behave exactly as they do today.

ItemStoreCartProductBinding resolves ten children inside a labelled missingId block: image_layout as a MaterialCardView, image_progressbar, minus_button, option_name_tv, plus_button, price_textview, product_imageview, product_name_textview, quantity_textview and remove_button. For each one it sets id, casts the result of ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the first missing view decides which ID the following exception reports. The logic is fine. The issue is only where the lookup comes from: a project-local helper in the views package instead of androidx.viewbinding.ViewBindings, which offers a static findChildViewById(View, int) with the same call shape.

The smallest change that leaves behaviour alone is to swap the import and the class qualifier at each call site. The block structure, the cast types and the per-ID null checks all stay as they are. I could instead use rootView.findViewById directly, but that departs from the pattern the other bindings follow. The library helper is the conventional choice, and probably it already searches descendants the same way the local helper does. I should confirm that the local helper has no extra behaviour, such as searching differently or logging, before I drop it. If it differs, the swap changes results for these layouts.

The same swap is needed across the sibling bindings, ItemCartProductBinding, ItemProductListBinding and ItemProductBinding among them, and across the other files that import ChildViewFinder. The build also has to include the androidx.viewbinding artifact, which it probably already does, since ItemCartProductBinding implements ViewBinding from that package. ItemStoreCartProductBinding itself does not appear to implement ViewBinding, and I am leaving that as it is. Once nothing references ChildViewFinder any more, it can be removed, but I should search for remaining callers before deleting it. The casts stay exactly as they are, so a layout that puts the wrong widget type under an ID still throws ClassCastException rather than hitting the null path.

A test should inflate item_store_cart_product and bind it, then check that all ten fields are non-null and have the expected types. A second case should remove one child, for example option_name_tv. Binding that layout should raise the missing-view exception naming option_name_tv, which is checked right after image_layout, image_progressbar and minus_button, and should not go on to report the later IDs.